BookshelfManager keeps a list called "selected objects", but it never holds a user selection. It holds the database helpers (reading records, bookmarks, chapters) that file moves and renames must keep in sync. The name misleads readers into thinking it tracks UI selection. Rename it so its purpose is clear.

In BookshelfManager, the field selectedObjects and the getter getSelectedObjects() lazily create a List<Object>. BookshelfFragment fills that list with the favorite store (a ReadingRecordDatabase), the BookMarkDao and a ChapterDatabase. Every other use passes the list straight into BookFileScanner: moveFile in FileMoveTask, renameFile in ShelfNavigator, and moveItem in ShelfDragCallback. Those calls probably update the stored paths in each database. Nothing in these callers treats the list as something the user picked. I am renaming the field and the getter to databases and getDatabases(). The List<Object> type and the lazy ArrayList creation stay exactly as they are, so this is purely a rename.

A stronger element type would be nicer. But the three entries share no visible common type, and BookFileScanner's signatures take the list as it is, so I am keeping List<Object> and changing no behavior. Every caller has to be renamed in the same change. That means FileMoveTask's local variable, ShelfNavigator, the three moveItem calls in ShelfDragCallback, and the three add calls in BookshelfFragment. I still need to search the project for any remaining getSelectedObjects references, including ones passed through reflection or strings. A test should check that getDatabases() returns the same non-null list on repeated calls, so that items added once stay visible.